In the forgot-password and registration screens, the agreement checkbox state sits in a field called `check`. True means the box is *not* ticked, so the name reads backwards and invites inverted logic. Rename it so its meaning is clear, with no change in behaviour.

Right now `ForgetPasswordActivity` keeps a `Boolean check` that starts as true and is set to true again in `initView`, where the reset button is disabled. In the `check_agree` click handler, a true `check` means the box was still unticked before this tap. In that branch the handler swaps to the yellow images, enables `img_reste`, and flips `check` to false. The false branch restores the gray images and disables the button. So `check == true` means "not agreed", which is the opposite of what the name suggests.

I'm renaming the field to `agreeUnchecked` rather than inverting its meaning to something like `agreed`. Inverting would mean flipping every assignment and the condition, and each flip is a chance to get one wrong. A rename keeps every value and branch the same. `RegisterActivity` uses the same pattern around `confirm`, so it gets the same rename for consistency. A test should confirm that the first tap enables the button and the second tap disables it again.